SystemSetActivity no longer compiles against the reworked shared HTTP and API layer. The HttpCallBack callbacks it overrides are now named differently, and ApiUrls has moved to another package. The screen needs to build again and keep its current behaviour: loading the two product settings and saving them.

SystemSetActivity imports ApiUrls from manageapi. It makes two requests, each keyed by product_id read from ResourceHelper.getIntConfig("product"). Each request uses an anonymous HttpCallBack that overrides onError(int) and onResult(HttpResult). The callback interface has been renamed project-wide to onFailure and onSuccess, and ApiUrls now lives in api. Because of that, the @Override annotations fail and the import no longer resolves. The same rename is going through SendMessageActivity, CoinsApi, ThemeApi, UpdateUtils and others, so this file only needs to follow it.

I keep the callback bodies exactly as they are. Failure still dismisses loadingDialog where one is shown and calls showError(). Success checks isSuccess(), and the first request's handler also toasts result.getMessage(). I am not adding a compatibility shim with the old method names. Every caller is being moved, so that would only leave dead aliases. ToastUtils2 is still imported from tools here, while UpdateUtils switches to utils. I should probably check which package is correct and fix it now if it has moved. No unit test covers this. The real check is a clean build, plus confirming both the load and the save still reach the right handler.